The navigation activity starts guidance with a bare number passed to `startNavi`. Nobody reading it can tell which navigation mode that means without checking the SDK docs. Make the call state its mode by name, real GPS navigation, with no change in behaviour.

Right now `startNavi(1)` runs once the route is ready, after `selectRouteId` when `routeId` is positive. Otherwise `routePending` is set instead. The literal `1` is the AMap navi SDK's code for GPS navigation, as opposed to emulator mode, but nothing at the call site says so. Anyone checking whether this screen drives real GPS guidance or a simulation has to look it up. The same kind of cleanup is going on elsewhere, where bare 1000 result codes, location types and map types become the SDK's named constants. So I'll use the SDK's own `NaviType.GPS` and import `com.amap.api.navi.enums.NaviType`, rather than add a private constant here that could drift from the SDK.

The value stays 1, so the route-ready and pending branches behave exactly as before. It's probably still worth a look for other `startNavi` calls in the project that pass literals. A test could pin down that `startNavi` gets the GPS type once calculation succeeds, and that nothing starts while `routePending` is true.